Every implementation of DialogCallback has to write out onChoice, onResult, setContextMenuShowing, setPluginState and onDownloadStateChanged. In CoreWebViewAdapter these only record values into fields and maps that nothing reads. Implementers should be able to leave these callbacks out and get harmless no-op behaviour.

Today DialogCallback declares onChoice, onResult, setContextMenuShowing, setPluginState and onDownloadStateChanged as abstract. CoreWebViewAdapter meets them by storing lastChoice, lastResult, contextMenuShowing and two raw HashMaps, pluginStates and downloadStates. Nothing reads any of that state. It is dead bookkeeping that every implementer is forced to copy. I'll turn these five methods into empty default methods on the interface and delete the fields and overrides from the adapter. I'm keeping the methods rather than dropping them from the interface, because callers elsewhere probably still invoke them, and that still needs a look.

onPluginResult is already a default that forwards to setPluginState, so it becomes a no-op chain. onPluginResultDelayed stays abstract. The adapter currently posts a Runnable to the view just to call onPluginResult, and that ends in nothing, so I'll make it an empty override with a comment saying why. A test should confirm these callbacks can be called on the adapter without failing. It should also check that getContextMenuParams and copyText behave as before.